The e-mail check use case does not fit the shared profile-lookup contract. Callers should be able to run it through `lookupProfile(emailAddress)`, the way the other profile use cases now share common contracts. Its repository must also be readable by the e-mail-check helper.

Today `CheckEmailUseCaseImpl` implements `CheckEmailUseCase` with an `invoke(emailAddress)` override. That override just returns the cold flow from `updateEmailAddress(userRepository, emailAddress)`, and `userRepository` is private. The `checkEmailAddress` extension reads `useCase.userRepository`, so that property can no longer stay private. I am dropping the modifier rather than threading the repository through as an extra parameter.

For the contract, I import `ProfileLookup` under the `CheckEmailUseCase` alias, so the class header stays readable. This matches what the OTP and mobile-number use cases do. The override then becomes `lookupProfile`, with the same signature and return type. Call sites that use `invoke` or call syntax will probably break and need a look, as will DI bindings to the old interface.

A test should check two things. Calling `lookupProfile` alone must not touch the repository. Each collection must hit the repository once and emit its wrapper.